The score-by-major view has five selection setters: province, year, type, batch and group. Each one repeats its own copy of the downward revalidation rules plus the label refresh and score reload. The province and year setters carry near-identical type→batch→group blocks, and setType and setBatch repeat the lower parts. Any fix to one rule, such as the profile-default subject type or the -1 "nothing selected" handling, has to be made in several places and can drift. I want one shared definition of the cascade, with the current behaviour kept exactly as it is.

Right now the view has setProvince, setYear, setType, setBatch and setGroup. Each assigns its own level and then inlines the checks for every level below it. setProvince picks the newest year with scores and then runs a full type block. The type block uses the user's profile subject type when no type has been chosen yet, then falls back to the first available type if the current one is missing. After that it runs a batch block and a group block, each keeping the current value if it is still present, else taking the first entry, else -1. setYear repeats the same type→batch→group code word for word. setType repeats batch→group, and setBatch repeats group. Every setter ends with the same updateLabels call and then loadScores.

There is no bug in this. The problem is that the rules live in several copies. The comment explaining the downward-only cascade and the one explaining -1 both sit inside setProvince, although they apply to every setter. The enroll-plan view has the same tangle, and I am tidying it the same way, so both views end up with the same shape.

The code already suggests how to split it, because each inner block depends only on the levels above it. I'll write revalidateGroup, then revalidateBatch, which ends by calling revalidateGroup, then revalidateType, which ends by calling revalidateBatch. Each setter then assigns its value, calls the helper for the level just below it, and calls showSelection, which wraps updateLabels and loadScores. setProvince and setYear call revalidateType, setType calls revalidateBatch, setBatch calls revalidateGroup, and setGroup goes straight to showSelection. Early returns replace the nested if/else, so each helper reads flat. I considered one big revalidate-everything function with a starting level, but chained helpers match the existing cascade more directly and keep each setter to one line of logic.

The edge cases have to come out unchanged. When the type list is null or empty, type, batch and group all become -1. When the batch list is empty, batch and group become -1 and type stays. When the group list is empty, only group becomes -1. The profile default is assigned whenever selectedType is -1 and the profile has a value, even if that value is not in the list. The contains check right after then replaces it with the first type, so that order must stay as it is. In setProvince, the branch with no years still resets year, type, batch and group to -1 without calling into the helpers, and now shows the result through showSelection. The early-return guards on equal values in each setter stay where they are, and updateLabels keeps its public signature.

Nothing outside this class should need to change, since the setters keep their names and signatures. I'll move the two explanatory comments onto the helpers they describe and keep the Chinese section comments short.

A test should pin down behaviour rather than structure, using a stub dictionary. Changing province jumps to the maximum year even when the old year exists there. A still-valid type, batch and group survive a province or year change, and invalid ones fall back to the first entry. The profile type is used only when nothing was chosen before. Empty lists produce -1 at the right levels. Each setter triggers exactly one label update and one score load, and setting the same value twice triggers neither.